Two types have been renamed elsewhere in the project, but this stage-screen code still refers to them by their old names, so it no longer compiles. The "up next" results logic and the stage state builder should work unchanged, using the current type names.

In the results step, the up-next line reads `ks2.next` into a local typed as `NextSong`, calls `hasWordsAndWho()` on it and hides the line when the next entry is filled or `ks2.nextCall` is set. In `buildStageState`, `JukeboxPrefs.vizCrew` goes into a `PrefKey` local that is then passed to `PrefsKt.rememberPref`. Elsewhere these types are now probably called `NextInfo` and `PreferenceKey`, which leaves these two local declarations stale. I only change the declared types and leave the surrounding logic exactly as it is. I could use `var`-style inference instead, but explicit types match the style of this file.

I should check that `ks2.next` now returns `NextInfo` and that it still has `hasWordsAndWho()`. I should also check that `vizCrew` is typed as `PreferenceKey` and that `rememberPref` accepts that type. Other callers of the old names probably need the same update. A test should pin down that the up-next text is still "Up next: " followed by the title when nothing is filled and there is no next call, and that it is null otherwise.